The three subscription methods in Workspace each read the subscriptions URL setting through a throwaway local variable that is used exactly once. That adds noise to short methods and makes them harder to scan. I want them tidied so they read the setting directly. Behaviour, including the length check on the URL and the calls to the remote API, must stay exactly as it is.

Today fetchSubscriptions, subscribeToList and unsubscribeFromList each do the same thing first. They call Preferences.getInstance(context), store the result in a local named _preferences, read "subscriptionsURL" from it, and never touch the local again. The underscore prefix also looks like a field name, which can mislead someone reading a method body. Collapsing each pair into one expression, Preferences.getInstance(context).getString("subscriptionsURL"), keeps the same calls in the same order and removes the misleading local. I also considered pulling the lookup and the length() > 3 guard into a shared private helper, since all three methods repeat them. I'm keeping this a minimal, purely local cleanup, though, so the guard and what follows it stay untouched in each method.

There is no edge case here that is new. If getString can return null, the existing length() call would already throw. It still throws at the same spot, which I should probably check separately. Nothing else in the class needs to change for this. A test only needs to pin down unchanged behaviour. A URL of length 3 or less should skip the remote calls, and a longer one should trigger them and refresh the stored subscriptions.